MaxFrameLayout ignores its maximum width and height when the parent measures it with an unconstrained (UNSPECIFIED) spec, for example inside a scrolling container. The layout and its children can then grow beyond the configured cap. The maximum should also hold in that case, so the view stays within its limits wherever it is placed.

Right now, when maxWidth or maxHeight applies, onMeasure reads the size and mode from the incoming spec, takes Math.min of the size and the cap, and rebuilds the spec with the same mode. That works for EXACTLY and AT_MOST. Under UNSPECIFIED, though, the size usually carries no meaning and children ignore it. Keeping UNSPECIFIED means nothing actually bounds the measurement. The fix is to treat UNSPECIFIED as AT_MOST the cap, which means "take what you need, up to the max." I don't want EXACTLY there, because that would force the view to the full cap even when its content is smaller.

I apply this to both axes in the same way and update the comment so it describes the exception. The later Math.min is then a no-op for this case, and that's harmless. A test should check three things. UNSPECIFIED width and height become AT_MOST with the cap. EXACTLY 800 with a 500 cap still gives EXACTLY 500. AT_MOST below the cap passes through unchanged.